The update-check task on the login screen signals its handler with the bare numbers 1, 2 and 3. Readers must cross-check the handler to know what each means. Those values should carry readable meanings so the sender and the handler clearly agree on new version, check failed and check error.

LoginUpdateCheckTask builds a Message and sets what to 2 when the fetched version equals "GETERROR", to 1 otherwise, and to 3 in the catch block. LoginUpdateHandler switches on the same raw literals. LoginActivity already declares stepOne, stepTwo and stepThree for this purpose, but as instance finals they are not usable as case labels from another class, so nobody uses them. The fix is to replace them with static final ints on LoginActivity: MSG_NEW_VERSION, MSG_CHECK_FAILED and MSG_CHECK_ERROR, valued 1, 2 and 3. The task and the handler should both reference them, and the catch variable should become e instead of paramObject.

The values stay the same, so behaviour does not change. Because they are compile-time constants, the handler's switch still compiles. The main-screen pair, UpdateCheckTask and UpdateHandler, has the same pattern with stateOne and the others and needs the same treatment on MainActivity. A test should confirm that each branch still sends the what value the matching handler case expects.